In NativeAdOverlayView's touch forwarding, the local holding the copied MotionEvent is called `offset`, which reads like a distance rather than the event it holds. Its offset arguments also carry an unneeded float cast. Readers should be able to follow the dispatch without guessing. Behaviour must not change.

Today the overlay copies the incoming event with MotionEvent.obtain and shifts it by scroll minus the child's left/top and translation. It dispatches that copy to the child, then recycles it. The variable for that copy is named `offset`, which collides in meaning with the offsetLocation call made on it. It reads as though it were the delta itself. I'm renaming it to `childEvent` because that says what it is: the event in the child's coordinates. The comment above already describes it as the copy moved into child coordinates. The other touched files get the same kind of naming cleanup, so this fits.

The `(float)` cast on getScrollX()/getScrollY() is redundant. Subtracting getTranslationX()/getTranslationY(), which are floats, already promotes the whole expression to float. Dropping the cast gives the same value. The recycle still happens right after the synchronous dispatch, and touchTarget assignment and the return logic stay as they are. No test should notice a difference; an existing touch-forwarding test, if there is one, should keep passing.